On the title screen, each entry row shows its label, a "Lecture" button and a download control. Tapping the label text does nothing, so every row has an identical "Lecture" button and no single entry can be picked by its own text. Tapping an entry's label should start playback of that entry, just like its button.

Right now the row for each entry opens a Rows container. Inside it, a weighted Columns holds the label text, and then HomeScreen.button holds an inline lambda that calls navigate.invoke(target.id()). Only that button starts playback. Since every row's button reads "Lecture", a tap aimed at one particular entry has nothing unique to land on. The label itself is the only distinctive text, and it isn't clickable.

I'll pull the navigate lambda out into one Function0, play. I'll use it for the existing button and also make the label's column clickable through the clickable modifier factory, androidx.compose.foundation.a.e, which wraps the LayoutWeightElement. The clickable modifier goes on the column and not on the whole row, so the download control stays separate and a tap on "Télécharger" still doesn't trigger playback. The column keeps its weight of 1.0, so the layout doesn't change. A test should click an entry's label text and check that navigation receives that entry's id. It should also check that the "Lecture" button still navigates to the same id.